The click handler that opens the mix-music list passes raw integer IDs for its enter and exit animations. Nobody reading it can tell which animations run, and the numbers break silently if resource IDs shift. It should reference the slide-in and stay animations by name.

MixMusicOpenListClick starts the list activity and then calls overridePendingTransition on window.mActivity with the literals 2130772009 and 2130772026. The comment explains that the call must follow startActivity and that these are the enter and exit animations, not what they are. Generated resource IDs are not stable across builds, so hard-coding them is fragile and opaque. The same pairing appears in MusicListActivity, ChatMediaActivity and GamePkManager, where 2130772009 maps to R.anim.slide_in_from_right and 2130772026 to R.anim.stay. I am using those names here so this screen keeps its current slide-in-over-a-still-screen transition.

The file needs an import of com.dorbetia.pk.arab.R. The call must stay right after startActivity so the transition applies to that launch. The trackViewOnClick call is left as it is. A sensible check is that the project compiles against R.anim.slide_in_from_right and R.anim.stay, and that opening the list still slides in from the right while the previous screen stays put.